The async HTTP task classes carry needless clutter. Exception handlers spell out the fully qualified `java.lang.Exception`, the geocoding request URL glues a constant key placeholder in as a separate literal, and a status code is wrapped in `String.valueOf` before concatenation. The code should read cleanly and consistently, with no change to its behaviour.

In CalcDistances the geocode request is built from several concatenated pieces. One of them is the literal "YOUR_API_KEY", added as its own string between "&language=de&key=" and "&sensor=true". Folding those three constants into a single literal produces the same URL, and only the URL-encoded address still needs concatenation. The broad catch in the main try and the catch around `connection.disconnect()` both name `java.lang.Exception`. That package is imported implicitly, so plain `Exception` resolves to the same type, as long as nothing in the file declares or imports another class called `Exception`. I still need to check that. HttRequestAsyncTask has the same two catches and gets the same treatment. Its `String.valueOf(responseCode)` can go because string concatenation already converts the int.

This is purely cosmetic, so the catch order and messages stay as they are. A failed disconnect still sets `error` and forces the fallback path. The encoding failure still returns null. A test only needs to confirm that the built request string stays the same for a sample address with spaces and umlauts. It should also confirm that the status-code error message text for a non-OK response stays the same.